The selection-dialog callback now hands listeners the chosen item's text along with its position. The add-bank-card screen's month, year and bank pickers still implement the old position-only callback, so they no longer match the listener. Its loading indicator also goes through PromptHelper's older generic show/dismiss calls instead of the loading-dialog calls. The screen should build against the updated callback and use the loading-dialog calls, with unchanged behaviour.

Right now AddBankCardFragment opens three selection dialogs through PromptHelper.showSelectItemDialog, for month, year and issuing bank. Each passes an anonymous ISelectItemListener whose onSelectItem takes only an int index. The handlers set button text from the backing list, and the bank handler also stores bankIndex. The listener's callback now takes the selected String value as well as the index. The bank edit fragments, the cashier desk screens and DownloadActivity are moving to that signature too, so these three overrides have to match it or the fragment won't compile.

I'll change the signatures and keep the bodies reading from months, years and items by index. The new value argument would probably work for the button labels. But bankIndex has to remain an index into bankList for later use, and reading from the lists keeps all three handlers alike and leaves behaviour untouched. Switching to value is a separate decision.

The AsyncTask's onPreExecute calls PromptHelper.showDialog and onPostExecute calls PromptHelper.dissmiss. Those are now thin wrappers over showLoadingDialog and dissmissLoadingDialog, so calling the loading-dialog methods directly changes nothing at runtime. It also lines the fragment up with the sibling edit fragments. The dismiss stays at the top of onPostExecute, before the null-mRsp and error handling, so the loader closes on every path. A manual check should confirm that each picker still fills its button, that the bank chosen is the one submitted, and that the loader shows and closes around the request.